Several Gson response models, including the meal-plan response, each declare their own copy of the backend's "status" and "message" fields and getters. These copies have to be kept in sync by hand. The answers that carry extra data should share the single status model instead, so the status handling lives in one place.

Right now FoodMainResponse declares private status and message fields with @SerializedName and @Expose, plus getStatus and getMessage. It then adds food_date and recommendations. SwapitMainResponse and FoodSuggestionsFromNotifications repeat the same two fields. NotificationsStatus already models exactly that plain status-and-message answer. The duplication is the only problem: each of these three models repeats identical parsing code. I'll make FoodMainResponse extend NotificationsStatus and drop its own copies. I'll do the same for the other two models and note in NotificationsStatus's doc that richer answers extend it.

Inheritance fits better than a wrapper field because the JSON is flat: status and message sit beside the other keys. Gson reads superclass fields, so the wire format is unchanged. I still need to check two things. NotificationsStatus must expose getStatus and getMessage under the same names so that callers compile. Its fields must carry @Expose in case the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample meal-plan answer and assert that status, message, food_date and recommendations are all filled.